Tapping a plan always opens the combined payment screen, which offers both card and PayPal, even when the backend's settings turn one of those methods off. Users then see a choice that cannot work. When the settings leave only card payment on, a plan should open the card payment screen directly. When only PayPal is on, it should open the PayPal screen with the plan's id, name, duration and price. Otherwise it should keep opening the combined screen. The app should honour the operator's choice of payment method.

Today PlanClickListener's click handler has two outcomes. In the player's unlock dialog it loads the media. Otherwise it starts Payment with the plan under Payment.EXTRA_PLAN. Nothing looks at the backend settings, so a disabled method still shows up. The settings model needs the stripe_enabled and paypal_enabled flags, which are ints where 1 means on. I'll have getters for those alongside this change.

I'll move the intent building into a small helper. The listener has no settings of its own, so I'll reach them through the plan list: the holder's itemView parent is the RecyclerView, its adapter is the PlansAdapter, and the adapter's listener exposes getSettings(). That is a chain of casts, but it avoids threading settings through every constructor that builds this listener. It probably assumes the item is still attached when clicked, which holds for a tap.

The decision is deliberately strict. Only stripe on and paypal off goes to PaymentStripe, and that screen gets the same plan extra. Only paypal on and stripe off goes to PaymentPaypal. That screen likely still expects its older string extras: pack_id as the plan's id in string form, plus pack_name, pack_duration and pack_price. Both on, both off, or settings that lack the fields all fall back to the combined Payment screen, so nothing changes for existing setups. A test should save settings with only stripe_enabled, tap a plan and land on PaymentStripe. It should then switch to only paypal_enabled, land on PaymentPaypal showing the plan's name and price, and check that paying through it still makes the account premium.